The app list has three related faults. Leaving the screen before the app-list service finishes connecting never releases the binding. Two quick loads in a row, for example on refresh, list every app twice. And a list the screen has already been given gets emptied or overwritten by the next search. Each load should list every app once, each search result should stay as it was, and an early unbind should still unbind. Tests should guard all three.

In AppListService, the loadApps task posted to taskHandler adds every loaded app to userApps or systemApps with no check that a load already ran. If two calls are queued before the first task runs, the lists are filled twice. The search task clears filteredUserApps and filteredSystemApps in place, so the list object already sent out through the extracted-apps event is emptied and refilled by the next query. I am making `loaded` volatile and having the posted task return at once when it is set. The search task will build fresh ArrayLists each time, so earlier results are never touched. Copying the list at the point of emitting would also work, but it costs a copy on every emit and leaves the shared mutable state in place.

For the connection, AppListConnection probably skips unbinding when the service callback has not arrived yet. That leaks the binding when the user leaves early. Its unbind needs to call unbindService whenever bind was requested. That class still needs a look.

In ServiceTest, one test binds a new AppListConnection and unbinds it straight away. It then checks that the shadow application lists it among the unbound connections. A second test pauses the task looper so that two loadApps calls queue up together, drains, and expects three entries. It then keeps the "cam" result, runs a "browser" search, and checks that the kept list still describes only Camera. The renamed presenter methods (search, shareApp, extractWithObb and others) are what the tests and fragment call now.